The comment popup menu's item class is named MenuItem2. The "2" suggests a leftover or duplicate and makes callers harder to read. Rename it to MenuItem everywhere it is used, including the comment long-press listener, the comment option helper, and PopupMenu. Menu behaviour must stay exactly the same.

The long-press listener builds its popup from MenuItem2 instances: id 100 for copy and 101 for delete. The user's own comments get copy and delete when there is text, and delete only when there is none. Other users' comments get copy when there is text; with no text, the press is consumed and no menu is shown. CommentOptionHelper repeats the same pattern. PopupMenu takes MenuItem2 in addMenuItem and keeps a List of them. The only problem is the name, which is unclear. I am renaming the class itself rather than adding a subclass or alias, so only one type remains.

Because this is a rename, every reference has to move together. That covers the class declaration and constructor, the import in CommentOptionHelper, PopupMenu's field and method signature, and the constructor calls here. This file probably already resolves MenuItem from the same package, but its imports still need a look. I also need to check for any clash with android.view.MenuItem wherever both could be imported. A test should confirm that the same ids and labels appear under each ownership and content case.